ItemDetailViewModel needs tidying so it reads clearly and compiles cleanly against coroutine flow APIs. Its summary transform type has an unclear name, bc.s_2, that says nothing about its job. The transformLatest call passes a lambda object whose functional type is left implicit. Readable naming and explicit types matter for maintaining this view model.

Two spots in the constructor need attention. The item detail flow is built with stateIn over transformLatest(itemStateFlow, new FlowTransformLambda(3, this)). transformLatest expects a Function3, and the lambda object is handed over without stating that type. SearchViewModel builds its uiState with cachedIn over transformLatest, passing FlowTransformLambda(2, this) the same way. The other spot is the summary state, built by mapLatest(merged2, summaryTransform). Here summaryTransform is a bc.s_2 created with (2, null, 2), and that name gives no hint of what the object does.

I'll add an explicit cast to kotlin.jvm.functions.Function3 at the transformLatest call. I'll mirror the same cast in SearchViewModel so the two call sites stay consistent. I'll rename the type of summaryTransform to ParseBlocksTransform, which probably reflects that it turns the merged content into parsed blocks for the summary. That is an inference I should confirm against its body. The constructor arguments stay (2, null, 2), and the mapLatest and stateIn wiring stays the same.

Any other references to bc.s_2 need to move to the new name. A test should pin down that summaryState and itemDetail still emit the same values as before.